On the home screen, tapping a user, a followers or following list, an album or a photo updates the app's state, but nothing opens. The user stays on the same view and cannot see the profile, the list, the album or the media item. Each of these should open as a full-screen view on top of home. Each needs a back or close action. From these views the user must be able to open a chat, open another profile, like, comment, upload to their own albums and delete their own media.

HomeScreen already holds everything these views need: viewedProfile with its posts, albums and refreshing flag, the social list fields (title, loading, visibility, users), activeAlbum with albumItems, and activeMedia with mediaComments and activeMediaOwned. The matching callbacks are passed in too. Under the comments for the viewed profile, social list, album and media item, though, nothing is drawn. Setting those fields changes nothing on screen, so opening a profile or photo looks broken.

I'll render each one after the home content, in the order of those comments: profile, then social list, then album, then media. Later ones draw on top, so a photo opened from an album covers the album, and the album covers a profile. The profile, album and media screens go inside a full-size Surface, which gives them an opaque background so home doesn't show through. SocialListScreen goes in without a wrapper; it probably draws its own surface and top bar, which is worth a quick check.

Some callbacks need composing. "Open chat" from a profile should close the profile first and then open the chat by username. Choosing a user in the social list should close the list and then open that profile. Uploading in an album needs the album bound to it. Album ownership is album.owner_user_id == state.me?.id, so it stays false while me is null. Deleting media from the viewer calls onDeleteMedia with the item's id and then closes the viewer, so the user never sees a deleted item. Tests should check that each state field shows its screen, that the stacking order holds, that delete closes the viewer, and that the composed open-chat and select actions close the overlay before navigating.